The overrides of the output-sequence callbacks in the full-text models and filters use parameter names that contradict what the values mean. Examples are storeElement's "startOffset", "uri" and "declaresNamespace", storeText's "index", "length" and "stringFinal", and the filter's "isInvalid". Readers misread the code. The names should match the real meaning (id, prefix, depth, leaf, final chunk) and be the same in every implementation.

In this model, storeElement takes startOffset, uri and declaresNamespace. Callers actually pass a node id, a prefix and a leaf flag. storeText and storeCData call the third argument "length", but it is the depth. They call the last flag "stringFinal", and it marks the final chunk of a possibly split text. The title-buffering logic depends on that flag, so its name should say final chunk. Elsewhere it is "isInvalid" (FTFilter) or "foredge" (MixedElementModel), which is worse. The names probably drifted as each class copied the signatures differently, not from the interface.

I am renaming only, to id, prefix, depth, isLeaf and isFinal, and keeping the order and types as they are. The comment that refers to the flag also needs updating. depthLevel in this storeElement stays as it is. Changing behaviour isn't the goal. Bodies change only where they use a renamed name, for example m_inTitle is cleared when isFinal is set. The same rename has to go through MixedElementModel, CompoundModel, CustomFullTextModel, FTFilter and any other implementations, so that every implementation reads the same way. No new test is needed. The existing tests should pass unchanged, since the argument order and behaviour are identical.